When a page is rendered into a caller's Graphics2D, the graphics is handed back still scaled and flipped to page space. Anything drawn afterwards, such as highlights, ends up in the wrong place. After the page render, the caller's graphics should be back in the caller's own units.

In renderPage I already save the Graphics2D background and restore it in the finally block, after calling PDFRenderer.renderPageToGraphics with the scale. The renderer changes g2's transform to map page space (origin bottom left, scaled) onto the panel and never puts it back. So highlights or any other drawing that follows on the same g2 land in page-scaled, flipped coordinates. I'll capture the transform with getTransform before rendering and restore it with setTransform in the same finally block as the background. That way the restore also happens when an IOException is turned into a PdfException. Using create() to render on a child graphics would also work. But the explicit save and restore matches how the background is already handled.

For the test, I'll extend the existing renderPage case on a fresh BufferedImage graphics. After rendering at scale 2, it should assert that g2's transform equals an identity AffineTransform. The pixel checks stay as they are, to confirm the page still draws where it should.